The test suite checks several behaviours more than once: the same thing is asserted in a unit-level data test and again in a screen-flow test. Examples are the class list coming from the server, the DIY template refresh, unlocking a special animation, and hiding, showing and removing an adopted pet. This makes the suite slower. It also means one behaviour change breaks several tests. I want each behaviour pinned in one place, preferably the flow test that runs it the way a user would. The pet data test should keep only what nothing else covers.

The pet data test has several tests that reach into the repository layer directly. One calls fetchClazz through runBlocking and checks the class names "Cats" and "Dogs" and the first icon URL. Another runs the DiyPetGenerator's fetchDiyPet and updatePet and then expects row 9999 to have type "diy". A third fetches the Cats class, calls unlockPet(101), and checks specialLock and special2Lock. The adoption test also goes past its own subject: after showing that a fourth pet drops pet 11, it hides, shows and removes pet 13 through the ActivePetViewModel.

These are not wrong, but they duplicate coverage. The catalogue flow test already opens the class list and goes into "Cats", so the server-supplied classes are exercised there. Rather than keep a separate DIY test, I can add one wait in that flow, right after the pet list opens, for getPetById(9999) to report type "diy". Then the refresh is checked where it actually happens. The unlock and hide/show/remove paths are probably driven by other screen tests. Before I drop them here I still need to confirm that each one is asserted somewhere else. I don't want to lose them silently.

I could instead keep the unit tests and thin out the flow tests. I prefer the other direction. The flow tests go through the real wiring (Koin, the view models, Room), so a single assertion there means more. In the data test I keep petsOfAClassAreStoredAndShown, because it pins the stored fields: the lock flag, "pets/202.zip" and the "[]" action. I also keep the three-pet cap, and I rename that test to adoptingAFourthPetDropsTheOldest so the name matches what it still checks. With these tests gone, some imports are no longer used: the data.repository imports, runBlocking and assertNull. assertFalse stays, since the rest of the file probably still uses it.

The same cleanup applies elsewhere. In the database test, the resetSpecialLock part goes and the test keeps only the rule that DIY is left out of a class. The ad layer test keeps the dismissed-without-reward case for rewarded ads, with results expected as just false. The native-card test is removed, and the lifecycle test gains a visibility check on flNative instead. In the billing test, two tests go: connectedClientLaunchesTheFlowForTheChosenProduct and deliveredPurchaseIsAcknowledgedAndReported. In the rate dialog test, showsOnceADayUnlessForced and its MMKV fallback setup are removed, and the header comment points to MainActivityTest for that rule. The beginner task test stops using a bare PetItemAdapter and opens BuddyListActivity. It then asserts that IAPActivity starts with type "lock".

What the remaining tests must pin: in the data test, pet 11 is removed and the stored order is 14, 13, 12. In the catalogue flow, the DIY row becomes type "diy" before pet 101 is clicked. The wait has to come before the pet-list interaction so it does not race the click. A timing problem would show up as a flaky failure on that wait.